Several UI test classes each carry their own copy of the same small helpers: checking whether a composable shows some text, waiting for that text, and reading the current navigation destination of the main activity. These copies should live in one shared place so the tests stop drifting apart.

Today MinePagesTest and SettingPagesTest each define a private destination() and waitForText, and GamesTest has shown, waitShown and a MainActivity.destination() extension. All of them build on the same onAllNodes(hasText(...)).fetchSemanticsNodes() check and the same findNavController lookup on nav_host_fragment_activity_main. The timeouts already differ: one copy takes a parameter with a 10_000 default, another is fixed at 10_000. The names differ too. Every test already extends AppTest, so that base class is the natural home. I'm making the helpers extensions on ComposeTestRule and MainActivity rather than methods that take the rule or activity as an argument. That way, tests that hold a compose rule and an activity call them as compose.waitForText(...) and activity.destination().

The text wait keeps an optional timeout defaulting to 10_000, so MinePagesTest can still pass 20_000. Each test class then drops its private copies and any imports left unused, such as findNavController in SettingPagesTest. Other test files probably have similar copies and still need a look. No new behaviour needs a test. The existing suites passing unchanged is the check.